The remote-call helper RemoteCall2 still refers to the old names for the shared app settings holder, the call object, the object reader and the service-fault exception. The rest of the project is moving to one consistent set of names (for example, the settings holder becomes AppMain in screen and task classes). Until this helper uses the same names, the code does not build cleanly and mixes two naming schemes. The wanted outcome: RemoteCall2 uses the current names everywhere, and it keeps the same network behaviour, locking, error messages and decoding.

RemoteCall2 takes its base URL from the settings holder's serverHost when it is built. It serialises a call with toStream1 and opens a connection through HttpRequestFactory, using the holder's selected index. All of this runs inside a block synchronized on the holder's enabledValue, so calls that lock that object run one at a time. Then it reads a reply: tag 114, a date length, then either a fault (tag 102, checked twice) or a value. Bad layout raises a service exception with the text "Data format is invalid." Every one of these touches names a class by its old name: the settings holder (AppConfig), the call type (RemoteCall), the reader (HozomObjectReader) and the exception (RemoteServiceException).

The need is purely about naming. The related classes are being renamed across the project to AppMain, RpcCall, AppObjectReader and HessianServiceException. Other classes such as AccountController, ContactScreen, SendSmsForm and PollTask are moving to AppMain at the same time. I rename the references in place rather than adding aliases or wrapper classes. Aliases would keep both schemes alive, and that is the inconsistency I want to remove. I also update the comments that name the holder, so the javadoc matches the code.

One change goes beyond names. The class has a helper that passes checked exceptions to the caller without declaring them. With invoke taking an RpcCall, I declare throws Exception on invoke, so the contract is visible in its signature. Every caller of invoke then has to catch or declare Exception. I still need to check those call sites, probably the loader and task classes that build RemoteCall2. The lock must stay on AppMain.enabledValue, the same object other callers lock, or serialisation between calls is lost. If that field is null, the synchronized block fails the same way it does today.

A test should show that behaviour is unchanged. The base URL should come from AppMain.serverHost as read at construction time. A reply that does not start with tag 114 should raise HessianServiceException with "Data format is invalid.", and so should a fault whose second tag is not 102. A fault naming a class that is not an Exception should fail the same way. A well-formed value reply should still land in result. A simple check that the project compiles also catches any leftover reference to the old names.